When the database refuses the writes, several upgrade-service plug-ins still report success, because the error is swallowed. They should return an unsuccessful result that carries the database error, so that a failed upgrade step is not taken for a completed one. Tests should pin this down for every write path.

The bill-mapping insert helper catches Throwable, logs it and marks the transaction for rollback, but it never rethrows. So insertData returns normally and the plug-in reports success even though nothing was written. The same thing probably happens in the other upgrade services: the link-column updates, the operation entity and entry passes, and the my-bill-list remaps. Each of those paths needs a look. The helper also builds an IN list from the template collection whenever it is non-null, so an empty collection gives broken SQL. It should also require a non-empty collection, so that source bills without templates leave the target mapping as it was.

For the tests, I want one shared way to force a write to fail without changing the service code. In the test base, a helper adds a NOT VALID check constraint that is always false to the table. That keeps existing rows and rejects every new or changed row. The helper runs the plug-in, asserts that isSuccess is false and that getErrorInfo contains the constraint violation text, and drops the constraint in a finally block. The test classes call it per service and table, including both operation passes.